The web bridge's host callback interface is hard to implement from common host classes. Its activity accessor and top-padding member collide with members those hosts already have. Hosts should be able to implement the callbacks cleanly, and the bridge calls for top padding, back and keep-screen-on should keep working.

Right now `WebBridgeHandler` answers "getTopPadding" by reading the `topPadding` property on `HostCallbacks`. The "back" and keep-screen-on calls post `host.getActivity()` through `cb.post`, and the null-safe chain means nothing happens once the activity is gone. The trouble is probably that a host such as a Fragment already has its own `getActivity()`, which it may not be able to override or which returns a different type. A Kotlin `val topPadding` also compiles to a JVM `getTopPadding()` getter, which can clash with an existing method on the host.

So I'm renaming the activity accessor to `getActivity2()` and making top padding an explicit function. The new name is unclear on its own, but it avoids the collision without wrapping the host in an adapter. Every implementer of `HostCallbacks` and every other caller needs the same rename; I still need to look those up. Tests should check that "getTopPadding" returns the host's value, and that "back" and keep-screen-on reach the activity and do nothing when it is null.